The add-scene screen's list adapter misbehaves in two ways. For switch rows, whenever the number of chosen keys is not one of the counts handled earlier, the code falls into a branch that reads two names (or, for three-key switches, three names) from the chosen-names list. That probably fails or shows wrong labels when fewer keys are chosen. Also, the scene-name field gains one more text watcher every time its view is bound, so stale watchers pile up while scrolling. Switch rows should only fill key slots that really have names, and the name field should have exactly one watcher.

In getChildView the switch rows branch on `num`, which appears to be how many keys were chosen. After the one-key case sets `item_rl_switch01_name` from `temp_switch_choose_name_list.get(0)`, a bare `else` assumes both keys are chosen and reads two names. In the three-key section, a bare `else` likewise reads three names. Any other value of `num`, probably zero or a count that doesn't match the switch type, lands in these branches and indexes past the end of `temp_switch_choose_name_list`.

I'll make those branches explicit, `else if (num == 2)` and `else if (num == 3)`, so they run only when the list should hold that many entries. For any other count nothing in these chains runs. I still need to check what the row shows then, and whether `num` can actually reach such values. I'm not adding a fallback that guesses names, because that would hide a mismatch between `num` and the list.

The second problem is the `scenes_name_text` watcher. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and each one writes the trimmed text into `scenes_name`. Views are recycled, so a reused holder ends up with several watchers, each capturing an older `finalHolder`. The `setText(scenes_name)` in the name-title branch fires all of them. I'll keep a `scenes_name_watcher` field on `MyViewHoder`. Each bind removes the previous watcher and then adds a new one. `removeTextChangedListener` with a null argument on the first bind should be harmless, though I'll confirm that. Reusing one watcher instance would also work. Rebuilding it each bind keeps the `finalHolder` capture current, so I prefer that. The comment above `setText` needs rewording, since only the watcher from the previous bind will fire, not a growing set.

Tests should bind a two-key and a three-key switch row with `num` values of 2 and 3 and check the slot labels. They should also bind with a count whose list is shorter and check that nothing throws. For the name field, binding the same recycled view several times and then typing should trigger exactly one watcher, and `scenes_name` should hold the trimmed text.